The time picker listener used in the valid-time popup is tied to an activity and takes a parameter called `activityPosition` that really identifies which picker it serves: start or end, hour or minute. It should work from any context, with a clearer name for that picker index, so it can be reused beyond activities.

Today ValidTimeClickListener builds four TimePickerListener instances, for startHour, startMinute, endHour and endMinute. Each one gets the popup binding, the activity, and an `activityPosition` from 0 to 3. That name is misleading, because the number is not a position within any activity. It picks which of the four pickers the listener handles. Requiring an activity is probably also stricter than the listener needs, since it likely only uses it for resources or context-level calls.

I'm renaming the parameters in TimePickerListener itself to `context` and `kind`, with `context` probably typed as a Context. Every call site then switches to the new named arguments. Here I keep passing `activity`, which is still valid as a Context, and the values 0 through 3 stay the same. Other places that construct TimePickerListener need a look, because named arguments will break there too. I also need to check that nothing in the listener relies on Activity-only APIs. A test should confirm that each picker still updates the correct field for kinds 0 to 3.